In the message screen's response handlers, the object parsed from the "datas" field of the server reply is stored in a local named `array`, even though it is a single JSON object. Someone reading these handlers could reasonably think a list is involved. That makes it harder to follow how a JianZhi or HuanGou is built before the detail screen opens. The name should say what the value really is, and the behaviour must not change.

Three response callbacks follow the same steps. Each parses `content` into a `JSONObject` and calls `object.getJSONObject("datas")`, keeping the result in a variable named `array`. It then checks `!array.equals("")`, builds a `JianZhi` or a `HuanGou` from it, and puts that into a Bundle under "datas" before starting `JianZhiweizhiActivity` or `HuanGouliebiaoDetailActivity`. The value is never a JSON array, so the name `array` is wrong. I'll rename it to `datasObj`, which matches both the key it comes from and its type. The rename is local to each of the three blocks, and nothing outside them uses these locals.

While doing this I noticed that `equals("")` on a `JSONObject` compares it with a String. That comparison is probably always false, so the negated check is probably always true and guards nothing. A missing or non-object "datas" is already handled by the `JSONException` thrown from `getJSONObject`, as the comment in the first block says. I'm leaving the check alone and doing only the rename, so that this stays purely readability work with no change in behaviour. Changing the guard should be its own deliberate decision.

This change needs no new tests. If tests exist, they should still show that a reply with a valid "datas" object opens the right detail activity with the serialized model. They should also show that a reply without "datas" opens no screen.